The shared composable singletons for the qualification list sample are called lambda_1 and lambda_2. Their getters are getLambda_1$app_release and getLambda_2$app_release. These names say nothing about what each lambda draws, so a reader has to rely on the nearby comments to learn that one is the submit button's label and the other is the list item holding that button. I'd like the fields and their getters to carry names that describe their role. The code should read on its own, and any misuse or mix-up between the two should be obvious at a glance. Behaviour must not change.

Right now the class holds two static Function3 fields, each built with ComposableLambdaKt.composableLambdaInstance under a fixed key. The first, with key -1368354520, is the RowScope content of the submit button. The second, with key -49348917, is the LazyItemScope item. When the composer isn't skipping, that item calls FantasyButtonsKt.FantasyButtonNormal and passes the label it fetches through INSTANCE.getLambda_1$app_release(). Each getter just returns its static field, so every use of the item shares one label lambda. The only problem is naming: lambda_1 and lambda_2 are positional, and only the comments explain what they are.

I'll rename the fields to submitLabel and submitItem, and the getters to getSubmitLabel$app_release and getSubmitItem$app_release. I keep the $app_release suffix so the getters still follow the same accessor shape and visibility convention. Another option is to leave the fields alone and only sharpen the comments. That doesn't fix things, because the call site inside the item would still read getLambda_1, which is exactly where the confusion comes from. I won't touch the composableLambdaInstance keys, the tracking flag (false), the skip check on changed & 0x51 == 16, or the FantasyButtonNormal arguments (805306374, 510). Changing any of them would change how composition behaves, not just the names.

Inside this file, the internal reference in the item lambda has to follow the rename, and the comment that mentions lambda_1 needs updating to the new name. Outside the file, anything that calls getLambda_1$app_release or getLambda_2$app_release, or reads the static fields directly, would stop compiling. The screen that uses the submit item probably calls getLambda_2$app_release, so I need to search the project for both old getter names and the old field names and update every hit. One edge case is static initialisation order. submitItem resolves submitLabel through the getter only when it is invoked, not when it is constructed, so the order of declaration keeps working as it does now.

A test should confirm that the getters return the same instance on every call, since the shared-lambda guarantee is the point of these singletons. It should also check that the item still renders the normal fantasy button with the submit label, and that building the whole project finds no leftover references to the old names.